The post list and post detail code no longer builds. The footer and publisher cells expose their post through a getter function, but the owner interface they implement declares a property, and that property is non-null even though a publisher cell may have no post. The detail delegates also pass raw resource ids to `bindClickEvent`, which probably expects views. I want everything to compile again with the same behaviour: footer binding, publisher header clicks and the detail toolbar and header click targets should work as before.

`IPostItemOwner` declares `val iPostItem: IPostItem`, but `PostListFooterCell` and `PostPublisherCell` keep a `private val iPostItem` and add `override fun getIPostItem()`. In Kotlin that function does not implement the property, and on the JVM it clashes with the property's generated getter. `PostPublisherCell` also holds an `IPostItem?` that defaults to null, so it cannot satisfy a non-null contract. I'll make the interface property nullable and have each cell override it directly from its constructor parameter. The footer cell can keep its non-null type, because overriding a nullable `val` with a non-null one is allowed. That means its binding code can read `iPostItem` directly with no null handling. Keeping the getter and dropping the interface property would leave the two cells out of step with the interface, so I'll go with the property. Every caller that reads `iPostItem` through `IPostItemOwner` now gets a nullable value, so those call sites still need a look to make sure they handle null.

In the delegates, `bindClickEvent` is given the ids in `targetPublisherInfoView`, `btnFollow` and the four toolbar ids. Those calls probably don't match its parameter type. I'll resolve each id against `containerView` and spread the resulting views. One edge case to check: if an id is missing from a layout, `findViewById` yields null, which would then reach `bindClickEvent`.

A test should pin down the footer binding. A null or blank location hides the view and a present one shows it, with both branches setting visibility so a reused view never keeps the previous state. The date, comment and star text must be right, `isSelected` must follow `hasStar`, and clicks on the comment and star views must still be dispatched.